Every OrderAlertsViewModel created with the default action dispatcher starts its own single-thread executor, and nothing ever shuts it down. Once the view model is cleared, that thread stays alive. As screens are opened and closed, threads pile up in the process. The view model should release the executor it created for itself when it is cleared. A dispatcher passed in by a caller, such as a test, must be left alone, because the caller owns it.

Right now the constructor default for actionDispatcher is built inline with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The class has no onCleared override, so the executor behind that dispatcher lives on after the ViewModel is cleared, and its thread leaks. I can't just close actionDispatcher in onCleared. The parameter is typed CoroutineDispatcher, and callers may inject Dispatchers.Main, a test dispatcher, or a shared executor dispatcher that they own. Casting and closing any of those would be wrong or would throw.

I need to know, inside onCleared, whether this instance created the dispatcher. A default parameter expression can't set a field on the instance. So I'll route the default through a companion factory, newActionDispatcher, which creates the dispatcher and records it in a companion-level set. In onCleared I remove actionDispatcher from that set, and close it only if the removal succeeds. That happens only for dispatchers the factory made, and those are always ExecutorCoroutineDispatcher, so the cast holds. I back the set with a WeakHashMap so it never keeps a dispatcher alive by itself, and wrap it with Collections.synchronizedSet because view models may be built and cleared from different threads. Using remove as the test also means a second onCleared won't try to close the dispatcher again.

Tests should check two things. First, clearing a view model built with the default dispatcher closes it, so its executor shuts down. Second, clearing one built with an injected dispatcher leaves that dispatcher usable.